Tapping the new-movie notification should open the app's main screen. Today its tap target depends on whatever launch intent the package manager reports. That can be missing or point somewhere unexpected. The notification should reliably open the home screen, and a test should confirm that.

In PushNewMovieJob the notification's PendingIntent wraps context.packageManager.getLaunchIntentForPackage(context.packageName). That call returns a nullable Intent. It resolves through the manifest's launcher entry, so it may give null or a different entry activity than the home screen, especially under Robolectric or on devices where the launcher category is unusual. I want the notification tied to a concrete destination. So I build an explicit Intent(context, MainActivity::class.java) and keep PendingIntent.FLAG_IMMUTABLE and request code 0 as before. That needs imports for android.content.Intent and MainActivity.

Adjusting intent flags is unnecessary, because PendingIntent.getActivity handles a non-activity context. The existing PushNewMovieJobTest checks only the content text "Gamma". I extend it to take the single notification and assert that shadowOf(notification.contentIntent).savedIntent.component's className equals MainActivity's name. That locks the tap target to the home activity.